The registration response handler reads the server reply through a JSON API whose names (`org.a.c`, `h`, `f`, `b_2`) are unclear and hard to maintain. The other HTTP listeners are moving to the standard `org.json` types at the same time. This handler should do the same so it reads clearly and matches the listener contract. Registration behaviour must not change: result-code handling, token and user-id storage, and the registration tracking event.

Today `onSuccess` takes an `org.a.c` response and reads "result" with `h`. It takes the first three characters as the result code and branches on values such as "401" and "200". On "200" it shows a toast and fetches "tokenResult" with `f`. It then stores "token" and "userId" in `LoginInfo`, sets a new signature and third-login "0", and tracks `da_registered`. Errors of type `org.a.b_2` are caught and printed. Sibling listeners such as `LoginCallback` and `PasswordActivity` are switching their `onSuccess` parameter to `org.json.JSONObject`. The `ObjectResultListener` signature probably changes with them, so this override has to follow or it stops compiling. I'm not keeping a thin wrapper around the old type, because that would preserve the unclear names the rest of the code is dropping.

The mapping is direct: `h` becomes `getString`, `f` becomes `getJSONObject`, and `b_2` becomes `JSONException`. I still need to check that the old accessors also threw on missing keys rather than returning defaults; `getString` throws. A missing "tokenResult" lands in the catch after the success toast is already shown. A "result" shorter than three characters still fails in `substring`, outside the catch. A test should feed a "200…" reply with a `tokenResult` and assert the stored token and user id. It should also check that a reply lacking `tokenResult` is caught without crashing.